Several button-related classes import AppCompatButton under the alias ButtonComponentType. The indirection hides which widget class is really used as the accessibility class name and as a base class. Code should refer to AppCompatButton directly so its meaning is obvious to readers.

In the button group, each button's container gets its accessibility content description through PDLUtilities.setAccessibilityToContentDescription. That call takes the default button text and ButtonComponentType::class.java.name. ButtonComponentType is only an import alias for androidx.appcompat.widget.AppCompatButton. The same alias shows up in PDLImageButton's accessibility delegate and in IconCenteredButton's superclass. The alias adds nothing but a layer a reader has to resolve. It also suggests the type is configurable, when in fact it is a fixed class.

I'll drop the alias and use AppCompatButton at every site. I won't add a typealias or a shared constant for the class name, because the goal is to say plainly what the class is. Behaviour does not change, since the resolved class, and so the reported class name string, is identical. Any remaining use of the alias in other files probably still needs a look, because removing the import breaks compilation wherever it is still referenced. A test could check that the accessibility class name reported for the group's buttons equals AppCompatButton's qualified name.